The live TV tests have no coverage for picking a programme from the recorded-broadcasts list. I want a test that opens live TV and chooses an ended programme from that list, checking that it plays as VOD and fetches its stream and recording. It should then choose the programme currently on air, the last entry, and check that playback returns to live. Adding such a test also shows a second problem. Tests that build their own TV activity leave it running after they finish, and its collectors can take events meant for the next test. Each test must start clean.

Today two tests in LiveTvFromStartTest build a ValvoroTvActivity themselves with Robolectric.buildActivity(...).setup().get(). One starts it from the intent that the main activity fired, and the other builds it directly to check the API0NW error dialog. Both keep only the activity and drop the controller. The tearDown releases the fragment, which clears the SDK's process-wide state. Nothing pauses, stops or destroys these activities, though. AppStart's teardown destroys only the activities in its launched list, so these built ones outlive their test.

That gap matters for the new test. A leftover ValvoroTvActivity keeps its coroutines. Any collector subscribed to a process-wide flow, probably the live SDK's buses, stays subscribed and can consume or hold back events in the next test. To fix this I will keep the ActivityController in a nullable liveActivity field and take the activity from it. In tearDown, after the fragment's release, I will pause, stop and destroy it inside runCatching, so a half-built or already-dead activity cannot fail the teardown. I considered registering these controllers with AppStart's launched list instead. A local field keeps the ownership clear: AppStart ends what it launched, and this test ends what it built. On AppStart's side, destroying activities is not enough. Their coroutines finish on the main looper, and the host clears that looper when a test ends, so a collector might never actually cancel. AppStart therefore needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after destroying and before clearing its list.

The new test, aRecordedProgrammePlaysFromTheListAndTheListReturnsToLive, calls openTv and settles for 2_000. A small local helper does the choosing. It clicks R.id.recordedBroadcasts, finds the RecyclerView inside RecordedBroadcastsView, and waits until the adapter has more than one item and at least one child is laid out. It then scrolls to the target position, settles for 300 so the holder is bound, and clicks that holder's itemView. Position 0 is an ended programme from today. The last position is the one on air.

Several edge cases drive the details. The list can fill before it lays out, which is why the wait needs both the item count and a child count. The last item may sit off screen, which is why the helper scrolls and settles before it asks for the view holder. The list is reopened for the second choice, so the helper has to re-query the fragment's view each time rather than cache it.

The assertions should fix the behaviour. After the first choice, playback must be ContentMode.Vod, and requests must have reached both /tv1player/streams/vod/ and /tv1player/record/. After choosing the last entry, playback must be ContentMode.Live again. Together these show the list both starts recorded playback and returns to live.